Reloading an island's transaction details for a shift ("重新載入交易明細") copies transactions with shifted times when the machine running the program is not on Taiwan time. The copied times should match the times stored at the POS, whatever the local time zone.

In `copyShiftData` the `SimpleDateFormat` `sdf1` ("yyyy/MM/dd HH:mm:ss") is pinned to GMT+8. It probably formats timestamps read from the POS `tran` rows back into the string key written to `d_tran`/`d_tran_detl`. The driver most likely builds those timestamps from the wall-clock value in the JVM's default zone. Formatting them in GMT+8 then moves the time by the gap between the two zones. A machine already on Taiwan time never shows the problem. I could force the JVM default to GMT+8 instead, but that reaches the whole program. Letting `sdf1` use the same default zone the value was read in keeps 13:05 as 13:05. The `TimeZone` import then becomes unused and goes too. Other formatters in this class may carry the same pinning, and that still needs a look.

The test should set a transaction at '2000/01/01 13:05:00' with two `tran_detl` lines. It then triggers the reload from the island-2 amount header and confirms. It should assert that the copied row shows exactly that time and that the detail lines keep their seq, product name and amount. Ideally it runs with a default zone other than GMT+8.